When a user taps a dose reminder notification, the app opens on the home tab and the reminder is lost. Tapping a reminder should open the user's medicines screen, so the user can go straight to the medicine the reminder is about.

turnToWhere reads the INTENT_TURNTO_WHERE extra. Only INTENT_HOME_ME and INTENT_BAIDU_FLAG do anything: they call checkLastTab, and INTENT_BAIDU_FLAG moves to MSG_TAB. Any other value, or no extra, leaves the home tab that initSetUpView selected. A reminder tap probably arrives carrying INTENT_REMIND_FLAG, which falls through the switch, so the user just sees home. My medicines is its own activity, not a tab, so checkLastTab can't select it. I'll add a case that starts MyMedicineActivity on top and leaves the tab selection alone, so pressing back returns to home. I'll also update the doc comment.

Whatever builds the notification's intent probably needs a look, to confirm it sets INTENT_REMIND_FLAG under INTENT_TURNTO_WHERE. Both onCreate and a new intent on an already running main screen should go through turnToWhere. A test should tap a scheduled reminder's notification and assert that the next started activity is MyMedicineActivity, over MainTabActivity.